Saved positions are misplaced in landscape when only one screen dimension differs from the saved one. If the width matches but the height doesn't, X stays unscaled (and likewise for Y). Positions should scale consistently whenever the device size differs in either dimension.

In PositionCalculation, getPosX returns posX unchanged whenever originalWidth equals deviceWidth. Otherwise, in portrait it scales by deviceWidth/originalWidth, and in landscape by deviceHeight/originalHeight. getPosY mirrors this: it short-circuits on matching heights, and in landscape it scales by the width ratio. The early return only checks the dimension used by the portrait branch. So in landscape, a device with the same width but a different height leaves X untouched, even though the landscape ratio for X is the height ratio and is not 1. The same happens to Y when heights match but widths differ.

I'll make both functions return the raw value only when both width and height match. In portrait this gives the same result as before, because the ratio being skipped is exactly 1. I prefer this to reworking the portrait/landscape ratio choice, because it touches only the faulty shortcut.

Tests should check three cases. First, in landscape with equal widths and different heights, X scales by the height ratio. Second, in landscape with equal heights and different widths, Y scales by the width ratio. Third, identical dimensions return the input unchanged. How isPortrait is derived elsewhere still needs a look.